The helper that sends a real tap to a view, with a finger down and up at its centre routed through the activity's window, exists only as a private method in BrowseTest. Other test classes, probably the supplier/map tests, need the same realistic tap, so it should be available to every test built on the shared ShopTestCase base.

Today BrowseTest has a private static touch(Activity, View). It finds the view's location in the window and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through Activity.dispatchTouchEvent. Then it idles the main looper for ViewConfiguration.getPressedStateDuration(), so the delayed click actually runs. Going through the window, rather than calling performClick, tests that the view is really reachable and hit-testable. Another test class now needs this, and copying it would mean two versions that could drift apart.

So I'm moving it into ShopTestCase as a protected static method with the same body. ShopTestCase needs the SystemClock, MotionEvent and ViewConfiguration imports. It already uses Looper for the location setup. I still need to check that it imports Duration. BrowseTest then drops its copy and the imports that only the copy used: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. Its existing calls keep resolving through inheritance. The existing BrowseTest tests that tap categories should pass unchanged, which shows the move kept the behaviour.